When the request-accept screen draws the route between origin and destination, the points of every returned route go into one list and are drawn as a single polyline, so alternate routes run together into one confusing line. Only the primary route should be drawn.

In drawPolyline, the loop over routes adds each route's path points to one shared points list. On every pass it also sets width, colour and geodesic on the same lineOptions. Nothing stops the loop after the first route, so when the directions response holds more than one route, their points join into a single polyline. The line jumps from the end of one route back to the start of the next. The cause is the missing stop in the loop, not the drawing code.

The smallest fix is to break at the end of the first pass, after the styling is applied. That keeps the current list and option setup as they are, and the comment should say that only the first route is used. I could index routes[0] directly, but an empty list would then need a guard. The break handles an empty or null routes list with no extra code. A test should give two routes and check that only the first route's points reach lineOptions.